The AgentSettingActivity tests (and some StudentHomeActivity tests) drive the screen through its full start-up. That can leave server requests still running when a test ends, so later tests turn flaky. Each test should finish only after the requests it triggered have come back.

Both AgentSettingActivityTest cases build the activity with setup(), which runs it through create, start and resume. Each test then waits on TestBackend until tv_unauthorized, tv_name or tv_account show the expected text. My guess is that the later lifecycle steps, probably resume, fire another request, such as a profile refresh. The waitFor conditions can pass on the first response while a second request is still in flight. It then lands after the test ends, possibly against the next test's backend data. One StudentHomeActivity test already has a comment explaining why it creates the activity only, so that its one request has come back before the screen goes.

I'll use the same pattern here and switch to create(). The assertions only check what onCreate loads, so nothing they check should be lost. I still need to confirm that these views fill in from onCreate alone. In StudentHomeActivityTest I'll also wait for the update dialog and settle the backend, so the update check can't leak either. The tests should pin down that each run ends with no outstanding requests.